The photo picker fragment, along with several capture, slider, touch-view and short-video components, looks up its views through `R.ViewIds.<name>`. That is not the nested class Android's resource compiler produces for view IDs, so these lookups are out of step with the rest of the resource references (`R.layout` is already used normally). As a result these classes probably do not compile against the generated `R` class. Every view lookup in these files should resolve through the standard generated view ID class, with the same ID names and the same behaviour, so the module builds and the screens bind their views as before.

Right now PhotoPickFragment finds every view through `R.ViewIds`: the title bar `title_photo_pick` when a cover is previewed and a folder name comes back, the `listview` and `albums_confirm` layout in the view setup, `albums`, `count` and `complete`, and then, in the grid adapter's holder setup, six containers. Each container gets a `selected` checkbox looked up inside it, and a matching `thumbN` image looked up on the convertView. Layouts in the same file are already referenced as `R.layout.item_photo_pick`, so the `ViewIds` form is the odd one out.

The cause is only the name of the nested class. The aapt-generated `R` puts view IDs under `R.id`. `R.ViewIds` is not something the toolchain emits. Where that name came from is unclear, and I am not going to guess. Any reference through it either fails to resolve or depends on some non-standard indirection I would rather not keep. The names after the dot, such as `thumb1`, `albums_confirm` and `selected`, look like ordinary layout IDs, so the fix keeps each suffix exactly and only changes the qualifier.

I could add some alias class or a helper that maps names to IDs. That would keep `ViewIds` alive as a second way to spell the same thing, and it would fight the generated class. A mechanical rename to `R.id` is the smallest change. It keeps all casts and listener wiring as they are, and it matches what every other Android codebase expects. I am not touching the casts to `SimpleTitleBar`, `ListView`, `RelativeLayout`, `CheckBox` or `RecycleImageView`, or any of the surrounding logic.

Edge cases are about scoping, not behaviour. The checkbox lookups must stay scoped to `holder.containerN`, because all six share the ID `selected`. Looking them up on convertView would return the first match every time. The title bar lookup goes through `getActivity()`, not the fragment view, and that stays as is. I also need each referenced name to actually exist as an `@+id` in the layouts these classes inflate, which is worth a quick check while I am here.

The same pattern appears in several other classes, and they need the same treatment so nothing still references `R.ViewIds`:
- SwitchCaptureLayout, SinglePointTouchView, SinglePointComponent and Slider
- PictureTakerPresenter, EntranceItemView and ClipVideoSeekbar
- ShortVideoCountdown, DragViewLayout and RecordPanelDelegate

A project-wide search for `ViewIds` should come back empty afterward. If a stub `ViewIds` class exists somewhere, it probably becomes dead and can go, but that still needs a look.

For verification, the main signal is that the module compiles against the generated `R`. Beyond that, a simple instrumentation or Robolectric test that inflates `item_photo_pick` through the adapter would help. It should assert that all six containers, checkboxes and thumbs are non-null, and that each checkbox is the one inside its own container. A similar test should check that the fragment's `listview`, `albums_confirm`, `count` and `complete` bind. That pins down the scoping detail around `selected` as well as the basic lookups.